The recordings list adapter talks to the download library through fields and methods with unclear one-letter names. It casts its download service to an unclear type, calls `a(...)` and `d(...)` on it, and reads `.c`, `.t`, `.p` and `.q` straight off the download info. It is hard to tell what status, size or progress it is reading, and it breaks as soon as those internals move. The adapter should use the library's public, readable download API (`com.ixuea.android.downloader`), consistently with the other download adapters and click listeners. The user-visible behaviour should stay exactly the same.

Today `RecordingsAdapter` holds `downloadService` typed as `h.h.a.a.b.b`. It obtains it from `DownloadService.a(context.getApplicationContext())`, using the application context so the activity is not retained. In the view holder it casts that service to `h.h.a.a.a` to look up a download by the tokenised URL, `recording.url + "&token=" + accessToken`. It then assigns a `DefaultDownloadListener` into the info's `c` field. It reads the status from `t`, the total size from `p` and the bytes done from `q`. For status 5 it casts again and calls `d(...)` to delete the record.

None of those names say what they mean. The casts also tie the adapter to a concrete class instead of the manager contract. That is the real problem. The library already offers a `DownloadManager` interface with named operations, and `DownloadInfo` has accessors for status, size and progress and a setter for the listener.

So I will type the field as `com.ixuea.android.downloader.callback.DownloadManager` and drop every cast. The call sites map as follows:
- `getDownloadById(url)` replaces the lookup.
- `setDownloadListener(...)` replaces the `c` assignment.
- `getStatus()` replaces `t`.
- `getSize()` replaces `p`.
- `getProgress()` replaces `q`.
- `remove(info)` replaces `d(...)`.

I could keep the casts and just wrap them in helper methods with good names. That would still depend on the concrete class, and it would leave this adapter out of step with `ActivityListAdapter` and the two click listeners, which I am moving to the same interface.

Behaviour has to stay put. A null result from the lookup must still fall through to the file-presence check that picks the download or delete button. The status is only read when the passed `state` is -1 and an info exists. Otherwise `currentState` stays -1. A negative total size must still hide the progress text and show only the spinner. The `>= 0` comparison stays exactly as it is. The percentage is still bytes done × 100.0 / total, truncated to int, so 512 of 2048 gives 25, with the same 300 ms animation. The listener must still hold the holder only through a `SoftReference`.

This cannot land alone. The static factory on `DownloadService` needs a readable name, `getDownloadManager`, and every caller must use it. `ActivityListAdapter` needs the same field type and accessor changes. `DownloadClickListener` and `DownloadClickListener2` need `resume` and `remove` in place of `e` and `d`. They should also build new infos with the library's builder, so they no longer set fields by hand and call `c.add` and `b(...)` separately. I should still check for any other references to the old unclear type or fields before building.

A test should pin down four things:
- An unknown URL yields no download info and the file-based button choice.
- Status 5 calls `remove` on the manager with that exact info.
- A known size gives the "X of Y" text and the expected integer percentage.
- A negative size leaves the progress text hidden.

A fake `DownloadManager` is enough to check these without touching the network.